The proxy that persists TimeRangeRealm objects handles its three PercentageEnabledRealm links (start, end, stop) through a helper class with an unclear short name, x6_2, and a column-info type called a_2. Sibling proxies and the module mediator use descriptively named proxy classes instead, so this file is hard to read and easy to break when the linked proxy is touched. The links should be copied, inserted and detached through the properly named proxy for that linked model, with no change in behaviour, so the generated layer is consistent and maintainable.

ZonesLocalRealmProxy persists TimeRangeRealm, which has three links to PercentageEnabledRealm: start, end and stop. There are three places where it reaches into the proxy for the linked type. In the copy path, each non-null link is first looked up in the cache. On a miss it calls x6_2.copyOrUpdate, casting the schema's column info for PercentageEnabledRealm to x6_2.a_2. In insertOrUpdate, a missing cache key is filled by x6_2.insertOrUpdate before Table.nativeSetLink is called on startIndex, endIndex or stopIndex. In createDetachedCopy, each link goes through x6_2.createDetachedCopy at currentDepth + 1. The behaviour is fine. The trouble is that the collaborator is named in a way that says nothing about what it is.

The same pattern shows up elsewhere in this change. AddOnSectionFilterListConfigLocalRealmProxy calls v0_2 for its DataSourceRealm link, AppLayoutsConfigLocalRealmProxy calls x5_2 for TvodsHolder, and DefaultRealmModuleMediator dispatches several classes to z2_2, v0_2 and v3_2. In each case the fix is to point at the readable proxy class and its nested column-info type. For PercentageEnabledRealm that is ZoneTypeLocalRealmProxy with ZoneTypeLocalRealmProxy.ZoneTypeLocalColumnInfo. I want this file to match that convention so that everything goes through one name per linked model.

I am only swapping the qualifier. I could add a static import or a local alias so the call sites read shorter, but the rest of the generated code, the mediator included, uses fully qualified calls of the form ProxyClass.method. Following that keeps the style uniform and keeps this kind of search-and-replace easy to repeat. I am also leaving the control flow as it is: the null checks that set a link to null, the cache.get short-circuit, and the depth increment. That way the only things that can go wrong are resolution of the class name and the column-info cast.

The compiler is my main guard here. The cast target must be the real column-info type that ZoneTypeLocalRealmProxy.copyOrUpdate accepts. If the schema returns a different ColumnInfo subclass for PercentageEnabledRealm, the failure is a runtime ClassCastException on the first copy rather than a compile error. So I need to confirm that the mediator's column-info factory creates ZoneTypeLocalColumnInfo for PercentageEnabledRealm. The proxy name does not obviously match the model name, which makes this worth checking. It is also worth checking that the class's insertOrUpdate and createDetachedCopy signatures accept a PercentageEnabledRealm and return what these call sites expect.

Other places still need a look. This file may have a bulk insertOrUpdate over an iterator with the same three link blocks, and it should get the same treatment. The mediator probably has branches for PercentageEnabledRealm in copyOrUpdate, insert, createDetachedCopy and the column-info factory that still mention x6_2. Once nothing else refers to x6_2, the old class should be renamed or removed so the two names cannot drift apart.

Tests should pin down the round trip for a TimeRangeRealm. They should cover start, end and stop all set, some of them null, and the same PercentageEnabledRealm instance used for more than one link, which exercises the cache path so only one row is created. They should also check that copyToRealmOrUpdate, insertOrUpdate and copyFromRealm with a limited maxDepth give the same results as before. In particular, links beyond the depth limit should come back null, and no ClassCastException should occur when the column info is fetched.